The class that supplies the default refresh footer for every SmartRefreshLayout is named `Singleton`, which says nothing about what it does. Readers of the App static initializer can't tell what it configures. It needs a descriptive name, with the App setup kept working the same way.

Right now App's static block calls SmartRefreshLayout.setDefaultRefreshFooterCreator with Singleton.INSTANCE. That class in app.ui implements DefaultRefreshFooterCreator, and its own doc comment calls it the shared default footer creator. The name only describes how it is instantiated, not what it is for. I'm renaming the class to ClassicsFooterCreator, which is probably closer to what its createRefreshFooter builds. I'm keeping the INSTANCE field and the package, so callers only change the class name. I'm not reworking it into a lambda or a per-layout footer setup, because the shared-instance default is intentional and should behave as before.

In App, the import of app.ui.Singleton and the INSTANCE reference both need updating. Other places that might refer to Singleton still need a look, including any reflection or keep rules that name the class. Behaviour should not change: a test or smoke check should confirm that a SmartRefreshLayout still gets the same footer by default after the App class initializes.